The code defines its own function and unit types: `UnaryFunction`, `NullaryFunction`, `VoidResult` and `UnitValue`. This package also uses Kotlin's coroutine and function types. The parallel types force casts and adapters wherever callbacks cross into Kotlin code. Callbacks and their return values should use the standard Kotlin types everywhere, so they interoperate directly.

In `Dispatcher`, case 23 casts the incoming result to `VoidResult` before dismissing the toast and reloading the activity. `animateFling` accepts its `onFrame` callback as a `UnaryFunction` and hands it straight to `FlingAnimations.animateDecay`. Both depend on the home-grown types. Once the callers pass Kotlin lambdas returning `kotlin.Unit`, the `VoidResult` cast in case 23 would probably throw. The `animateFling` parameter would no longer match the interface it overrides, presumably `FlingHandler`, which is why the type has to change rather than gaining an adapter.

I swap `VoidResult` for `kotlin.Unit` and `UnaryFunction` for `kotlin.jvm.functions.Function1`, importing both. The case 23 logic stays as it is: the cast, the `toastHelper.dismiss()` call and `activity.reload()`. The `FlingHandler` declaration and `FlingAnimations.animateDecay` probably still need the same type change; I'll check them. Any remaining uses of the old types elsewhere in the project need checking too. A test should drive case 23 with `Unit.INSTANCE` without a `ClassCastException`. It should also run `animateFling` with a `Function1` frame callback, checking that the suspend marker and finished results come back unchanged.